The compression progress percentage is wrong because each progress line is measured with the wrong pattern, so the bar does not track how much of the video is done. The screen also needs to use the project's single shared logger so it compiles.

While the compressor's log output streams in, the screen adds up the total from lines matched by durationPattern. On lines containing "speed" it derives the current position by calling AppUtils.parseDurationMillis with speedPattern, then turns that into a percentage of totalDurationMs. That pattern is probably meant for the speed field, not elapsed time, so the value fed into the percentage is not the current position. I want to parse those lines with timePattern instead. The parsing helper stays the same, and so does the "speed" check that selects progress lines, so the fix is just the pattern argument. A test should feed a sample progress line with a known time and total and check the resulting percentage. A zero total is probably worth checking too.

Logging is being merged into one Logger under a single package. Other screens currently import it from logger, logging or LogUtils paths. This screen still imports the logger-package path, which probably no longer resolves, so I point its import at the shared package. The remaining callers across the project still need the same update.